The message list screen, like several other screens in the app, is full of redundant noise. Every findViewById result is cast by hand even though the call already returns the right type. The ViseHttp request chain in getData is wrapped in nested PostRequest casts, so it is hard to read and needs an import only for those casts. The adapter's convert callback calls its message item orderBean, which is misleading. I want this screen cleaned up so it reads plainly and is easier to maintain, with no change in what it shows or what it sends to the server.

Right now MessageActivity.initView looks up the refresh layout, the recycler view and the no-data text view, and casts each one explicitly to SmartRefreshLayout, RecyclerView and TextView. The getData method builds a POST to the message list endpoint. It adds the common params, token and page, and after the token and again after the page it casts the builder to PostRequest. The parentheses are nested so deeply that it is hard to see where the chain ends and the request call begins.

The view casts are unnecessary because findViewById is generic on the AndroidX and API levels this project uses, so the field type drives the inference. The PostRequest casts are probably left over from a time when addParam returned a base request type. I need to confirm that addParams and addParam on the ViseHttp POST builder now return a type that still exposes request with the ACallback signature. If they do, a plain fluent chain compiles and behaves the same. Once the casts are gone, the PostRequest import is unused and should go too. I'm doing the same cleanup in the other screens, ForgotPWActivity, the fragments, VersionActivity and WebViewActivity, so the codebase stays consistent and doesn't keep a mix of styles.

In the adapter, I'm renaming the convert parameter from orderBean to messageBean. It is local to the anonymous CommonAdapter, so nothing outside depends on the name. The text it sets stays the same: date plus a space plus time, then title and content. I'm deliberately not touching the params map, the token lookup through UserGlobal, or the page string conversion. The goal is readability, not behaviour.

The edge cases worth watching are the generic inference. If a field's declared type doesn't match the layout's actual view, the result is a runtime ClassCastException, just as with the explicit cast, so nothing gets worse. There is no real unit-testable logic here. The check is that the project compiles, that the message list still loads and paginates with the same token and page parameters, and that refresh and the no-data state still work.